Throughout the mod's code, values fetched from the item and block registry holders, such as AdventureItems.OBSIDIAN_DAGGER or AdventureBlocks.DECORATED_SILT_POT, are cast to Item or Block before use, even though the holders already return those types. The casts, and the imports kept only for them, clutter the code. Please remove them so the code reads cleanly. Behaviour must stay exactly the same: same rendering, same item checks, same crafted stacks.

In the thrown dagger renderer, the render method gets the baked model and draws the item using the default stack of AdventureItems.OBSIDIAN_DAGGER. Each time, the result of get() is wrapped in an explicit cast to Item before m_7968_() is called. The net.minecraft.world.item.Item import exists only for those two casts. The same pattern appears in Departed's goal condition with COBALT_SPEAR, in SlablingAi's checks for TOPAZ, BISMUTH and SAPPHIRE, and in DecoratedSiltPotRecipe, where DECORATED_SILT_POT is cast to Block.

The registry holders are probably typed as suppliers of Item or Block subtypes, so get() already has the needed static type and the casts do nothing. I'm dropping the casts and not replacing them with an intermediate local or a helper. Chaining straight off get() is the simplest form and matches how the rest of the call already reads. Once the casts go, the Item import in this file is unused and should be removed. The same goes for the Item and Block imports in the other files, where nothing else needs them. I still need to check that each file has no other use of those types before deleting the import. I'm leaving the BlockEntityType cast in DecoratedSiltPotRecipe alone, since it is a wildcard generic cast and not part of this cleanup.

A holder declared with a raw or overly wide type would stop compiling without its cast, so a successful build is the main check. Behaviour should not change. A quick in-game check that the thrown obsidian dagger still renders, and that slabling bartering still recognises topaz, is enough to confirm it.